When the main activity is destroyed while a track is playing, the seek bar's progress update can still run on the UI thread after the player has been released and nulled. That causes a crash. Destroying mid-playback should be safe, and a test should cover this case.

In MainActivity, the seek bar poller posts a Runnable through runOnUiThread that reads mediaPlayer.getCurrentPosition() and getDuration(). onDestroy releases the player and sets mediaPlayer to null. A runnable already queued on the main looper then dereferences null. I'll guard the runnable: if mediaPlayer is null, it returns early. Stopping the poller thread alone wouldn't help, because an update may already be waiting on the looper. The check has to sit where the player is read.

The existing destroyReleasesThePlayer test never plays anything, so it misses this. I'll have it search "sky", click the first row, and wait until mediaPlayer.isPlaying(). A short sleep lets the poller queue an update. Then I destroy the controller and idle the main looper so the pending runnable actually runs. The test should pin down that this doesn't throw, that mediaPlayer is null, and that the shadow player ends in State.END.